The packing methods on Packet check for overflow against a fixed limit of 1500 rather than against the real size of the packet's buffer. When the buffer is a different size, valid writes are refused or a write runs past the end partway through. The variable-length string packers also measure the string in characters, not encoded bytes, so multi-byte text is cut short or miscounted. Every pack call should accept exactly what fits in the buffer and reject the rest cleanly, and packed strings should contain all of their encoded bytes.

Right now every pack method in Packet (pack8, pack16, pack32, both packString overloads, both packFixedString overloads and packData) guards its write with a test of the form len plus the number of bytes about to be written, compared against the literal 1500. The bytes actually land in the data array, so the guard is only correct if that array happens to be exactly 1500 long. If data is shorter, the guard passes and the write fails with a plain array index error after len has already been advanced partway. If data is longer, the guard refuses writes that would fit. Either way the check doesn't describe the buffer it protects.

The fix is to compare against data.length in every method. I could add a named capacity constant to replace the literal, but that would still be a second source of truth that can drift from how the array is really allocated. The array's own length is the only number that matters. In packData the parameter is also called data and shadows the field, so there the check has to say this.data.length explicitly, or it would measure the caller's source array.

The two variable-length packString methods have a second defect. They encode the string through Helpers.stringToByteArray but then take strLen from str.length(), which counts chars. When the charset produces more bytes than chars, the capacity check undercounts and the copy loop stops after str.length() bytes, silently dropping the tail of the encoded string. When it produces fewer bytes, the loop indexes past the end of bStr. Taking strLen from bStr.length makes both the bounds check and the copy use the true encoded size. The packFixedString methods reserve fixedSize bytes and check capacity against that value, so for this change I only move their guard onto data.length.

The comparison stays the same: len + n > capacity throws, so filling the buffer to exactly its last byte is allowed and one byte more is rejected. Because the check happens before any write, a rejected call leaves len and the buffer contents unchanged. That is a real improvement over the present situation where an undersized buffer fails midway. The byte order documented for pack16 and pack32 stays as it is.

Tests should build packets whose buffer is not 1500 bytes, both smaller and larger. They should fill each one exactly to capacity with pack8, pack16, pack32 and packData and then assert that one more byte throws IndexOutOfBoundsException with len unchanged. For packString, pack a string containing multi-byte characters in a charset like UTF-8, then assert that len grows by the encoded byte count and the stored bytes match the full encoding. Also check that such a string is rejected when its byte length, not its character length, exceeds the remaining room. Finally, check packData with a source array larger than the packet's buffer, to confirm it measures the packet and not the argument.